The test helper for reading a company's Firestore fields takes a raw slash-separated path. Every test builds "Companys/" + uid by hand, and a malformed path fails obscurely. Tests should only need to pass a company uid, which keeps them shorter and harder to get wrong.

Today `Screens.document(path)` splits the path on "/" and walks collection/document pairs to build a `DocumentReference`. It then fetches it, waits with `idle()`, and returns the snapshot's data. An odd number of segments would index past the array in the loop. Every caller passes "Companys/" + uid, so the generic walk buys nothing. Each call site repeats the collection name, and a typo there is only caught at runtime. I'll replace it with a helper that takes just the uid and reads `collection("Companys").document(uid)` directly.

The helper keeps the same fetch-then-`idle()` pattern and returns null if nothing arrived, as before. I'll add `@SuppressWarnings("unchecked")` for the generic array and a short doc comment. The static imports and calls in `FuelTest` and `BulkTankTest` switch to `companyDocument(uid)`. Their assertions on `bulkOpen` and `bulkAccumulated` should stay as they are, since they are what confirm the reads still land.